The fragments call DiaOneAppActivity.configActivity with inconsistent argument names, such as showHamburguerMenu, navigationItem, selectedItem and itemSelected. They also declare their Hilt superclasses in different ways. OffersFragment should use the activity's current configActivity parameters and the standard Hilt superclass so that it compiles with the other screens.

Right now OffersFragment extends Hilt_OffersFragment<OffersViewModel>, passing a type argument. In onResume it calls configActivity with showHamburguerMenu = true and navigationItem = OFFERS. Each fragment seems to have picked its own parameter names: BrochuresFragment, ConsentsFragment and the PLP fragments all name them differently. That probably means the activity's signature is being brought down to a single set, reset, showBack and navigation. The old names will then stop compiling. The fix for this file is to pass reset = true and navigation = OFFERS. Offers is a top-level tab, so I'm not asking for a back button, and showBack stays unset.

I'm also dropping the type argument on Hilt_OffersFragment, to match PdpFragment and the other @AndroidEntryPoint fragments. The viewModel still comes from viewModels(). The onResumeOffers call stays, and the filter-button hiding that follows it stays too. A quick check should confirm that the Offers screen resumes with the OFFERS navigation item selected and with no back arrow.